On the Browse screen, the Favourites and Watchlist pages go stale. They load once, when the view is created, and that is usually at app start, before the customer signs in. Adding or removing a favourite or a watchlist item does not show up on those pages. Signing in or out does not update them either, until the screen is rebuilt. Only the download lists refresh today. The favourites and watchlist pages should reload whenever the customer's own lists change and whenever they sign in or out, so the page always matches what the customer just did.

Today VideoDownloadTab registers its one receiver, downloadsChanged, only for the DOWNLOADS and AUDIO sections. It listens on the local broadcast manager for "action_download" and "action_download_audio" and calls load(). The FAVOURITES and WATCHLIST sections call load() once in view creation and never again. Nothing in SendBroadcast tells the native side that the lists changed. It only forwards the change to the React Native emitter. So an open favourites page has no signal to reload on.

The fix has two parts. First, SendBroadcast needs to also send a local broadcast for each list, with public action names the tab can filter on. Second, the tab needs to subscribe to the right action for its section. I'll rename the receiver to changed, since it is no longer only about downloads. The reload also has to follow signing in or out. That event already goes out app-wide as "com.brideno.core.UNLOCKVIDEOS" through the context, not the local manager, so for the two customer-list sections I register the same receiver there too. In onDestroyView I unregister from the local manager as before. I unregister from the context only for FAVOURITES or WATCHLIST, because unregistering a receiver that was never registered there would throw.

The broadcast is only useful if it fires after the server has the change. In NativeComponent, adding to the watchlist currently emits the change right after starting the request. I'll move that into the success callback of putWatchList and route it through SendBroadcast.refreshWatchList(). Otherwise the page would reload before the item exists. The other callers of refreshFavourite and refreshWatchList probably already run after the server answers, but that still needs a look.

The test should build the Browse pages before signing in, then sign in. It should add a favourite from a details screen and a watchlist item through the JavaScript call, and wait until each page has one row. Then it should remove the favourite from its row's more sheet and check that the list drops to zero.